The backup list adapter for phone memory backups holds a couple of single-use local variables. One holds the new view holder before it is returned, the other holds the formatted date string before it is set on the holder's date field. Tidy these so the code reads more directly, with no change in behaviour.

In onCreateViewHolder, PhoneMemoryBackupListAdapter inflates item_my_backup_list and builds a MyBackupListHolder into a local named rcv, which it returns on the next line. In the bind method, it formats the item's folder date with the "dd-MM-yyyy" SimpleDateFormat into a local named dte. That string is only passed to holder.tDate.setText. Neither local is read anywhere else, so each is just noise. I can return the new holder directly and pass the formatted value straight into setText.

I am keeping dateFormat as a named final local. The comment says it is reused for the RestoreDate extra, so it is needed beyond this one call. The inflate call with a null root, the format pattern and the delete click listener all stay as they are. This is a pure refactor, so no new test is needed. A check that the date text still shows as day-month-year is enough to confirm nothing moved.